The code that builds the assignee list repeats the same create-then-add steps in both branches, once for the signed-in user and once for everyone else. It should be simpler to read. What the picker shows and how search filters it must not change.

For each user, the loop builds a Staff from the display name, the id as a string, and a flag. The flag is true only when user.id equals userId. It stores that object in a local called staff, then adds the same object to both staffList and searchResult. I want to drop the temporary: add the new Staff straight into staffList, then add staffList.last() to searchResult. That keeps both lists pointing at one shared instance, so any later change to an entry is seen in both. This depends on staffList being a list that appends at the end, and on nothing else touching it between the two calls. That should hold here, but it is worth checking how staffList is declared.

I could also merge the two branches into one call that passes user.id == userId as the flag. I'm keeping the if/else so the existing comment about the third argument still matches the structure, and so this stays a no-behaviour tidy-up. A test should pin down three things. staffList and searchResult end up the same size and in the same order. Each searchResult entry is the identical instance to its staffList entry. Only the signed-in user's row carries true.